The pay-order tests still book product "JQMP1201" and expect it to cost 51 for two tickets. The other order tests are moving to the scenic-spot products the backend now offers, so these tests no longer match: "JQMP1201" is probably not a valid product any more. PayOrderTest should book two tickets of "JQMP60401" instead, where two tickets cost 140. The order screen and the payment-success screen should show that amount, so the payment and auto-cancel behaviour is checked against a product that actually exists.

Four tests in PayOrderTest place an order through Screens.placeOrder with the product code "JQMP1201". They cover a UnionPay payment that is not made, an Alipay payment that is made, the pay timer running out, and an order paid while the timer runs. Two of them check the price. One expects "51" in R.id.price_tvs on MaketOrderActivity. The other expects "￥51" in R.id.pay_amount on OnlinepaySucess_activity. The sibling tests for order details and the order list are moving from "JQMP1201" to "JQMP60401" and from "JQMP1101" to "JQMP60101". Their expected names change too, for example "泸沽湖门票" instead of "黑龙潭公园门票". The booking test's scenic spot id becomes "10000000001001". So the products the test backend offers are probably changing, and the old code would either fail at placeOrder or price differently.

I keep each test as it is and only swap the product code and the amounts that follow from it. I could look the product up at run time and compute the price, but these tests pin a concrete number on purpose, because it is what the tourist sees. Hard-coding it keeps a formatting or arithmetic regression visible. I use the same amounts as the sibling tests. MyOrdersTest shows a single "JQMP60401" order as "70" and two as "140", and OrderDetailsTest expects "¥140" and an actualPayAmout extra of "140". So two tickets here give "140" in price_tvs and "￥140" on the success screen. I keep the full-width yen sign the success screen already used; only the digits change.

The two single-ticket tests need only the code change. They wait for orderAutoTime from the saved order and check cancellation or the paid state, not an amount, so they depend on the new product giving a usable auto-cancel time. That is probably the backend's concern. The payment-method checks do not depend on the product and stay as they are: Alipay visible, WeChat gone, UnifyPayPlugin answering paid, and the "DSY" state.

The tests should pin the price through the whole flow for a two-ticket order: 140 on the pay screen and ￥140 after an Alipay payment. They also check that the new product still supports unpaid, paid and timed-out orders the same way. I still need to check that nothing else in this class relies on the old product's name or price.